This callback still routes a blocking contact lookup and a map lookup through the project's own wrappers, DefaultContext and MapUtils, while sibling classes are moving to the standard Kotlin library equivalents. We want these calls to use the library directly so behaviour matches the rest of the contact code and the local wrappers can eventually go.

Right now ActionInvoker2 passes DefaultContext.INSTANCE to CoroutineBuilders.runBlocking for the PhoneNumberContactLookup. In the cursor branch it also calls MapUtils.getValue to fetch the child list for each contact id before building a DisplayableContact. Other classes in this group, such as ContactDbTask, ContactLoader and ContactQueries, are switching their MapUtils.getValue calls to kotlin.collections.MapsKt.getValue. This file should follow so all of them resolve children the same way. For runBlocking, EmptyCoroutineContext is the plain library context, so I use that rather than keeping a project object whose contents I would have to check.

I only change the called target. The cast to List stays, and so does the plain _details.get lookup, which may return null. MapsKt.getValue throws when a key is missing, and I should check that MapUtils.getValue did the same. If it did not, rows with no child entry would now fail. A test should run the cursor branch with ids whose children are present and confirm the lists match. It should also confirm that the nickname lookup still blocks the caller and returns the found string, and returns null when the nickname is null. I need the two new imports. Whether DefaultContext and MapUtils still have other callers needs a look.